Many activity tests each carry their own private helper for waiting on background work, and the copies have drifted. Some give up silently after a fixed number of polls, some fail with "timed out" after ten seconds, and one advances the looper clock. Tests should share one waiting behaviour so timing and failures are consistent. The device list fixture's stored password also needs to match what the app now expects.

DeviceListActivityTest polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each round. When the condition never holds, the loop just ends and the test carries on. Some of the other copies differ. DeviceSystemInfoActivityTest allows 300 rounds. PlaybackActivityTest uses idleFor(50 ms) so delayed messages fall due. Gallery, AccountInfo and CloudDeviceAddAndEdit assert "timed out" after ten seconds. Rather than pick one class's version and copy it again, I am removing every private copy and statically importing a single waitFor from start.Host.

That shared helper has to cover the strictest needs: it should fail loudly on timeout, wait long enough for the slowest screen, and advance the looper clock, since PlaybackActivityTest depends on that and its comment still describes it. I'll check that before relying on it. Each file then needs its now-unused imports dropped (BooleanSupplier, Duration, and Looper or shadowOf where nothing else uses them). Here shadowOf and Looper are still used when building the activity, so they stay.

Separately, the seeded device row stores "secret" directly instead of cipher.encrypt("secret"). That is probably because the app now handles stored passwords differently. I still need to check whether cipher is used anywhere else in this test. A test should confirm that the list still loads and logs in with this row.